Across the app's screens, bottom toasts are shown through ToastUtils.showBottomDurationToast with a bare 1 as the duration. Someone reading the password-change screen cannot tell whether that means one second, a repeat count, or one of Android's toast length modes. It should clearly state the intended length using Android's standard toast duration. Every message should stay on screen exactly as long as it does today. The other activities that pass the same literal need the same cleanup, so duration handling reads the same everywhere and future edits don't guess wrong.

In ChangePassword_activity every toast goes through ToastUtils.showBottomDurationToast with the literal 1 as the third argument. That covers the three empty-field checks for old, new and repeated password, the success message before finish(), the server's message on code 2, and the generic retry message on any other code. In Android's Toast class, 1 is the value of LENGTH_LONG. The helper probably passes the argument through to a Toast duration, so these toasts already show for the long period. The problem is readability: a bare 1 looks like a count of seconds, and that invites someone to "fix" it to 3 or 5, which the framework would not treat as a duration.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Since the constant equals 1, nothing changes at runtime. I'm not going to add my own constant inside ToastUtils or change its signature. The framework constant already says what is meant, and changing the helper would touch every caller for no gain. Validation order, the lack of trimming and the success/failure branching all stay as they are.

The same literal appears in other activities: MyRecommendPerson_activity, MyName_activity, MyProfits_activity, AdviceCommit_activity, MyIdNum_activity and probably more. I'll apply the same substitution there, each with its own import, so the codebase is consistent. I should search the whole project for remaining calls to showBottomDurationToast that pass 1, or possibly 0, and convert those too. A test is of limited value for a value-identical change. At most it could confirm that the helper receives LENGTH_LONG from, for example, the empty old-password path, and that each message text is unchanged.